The close icon on the exercise note bottom sheet closes the dialog indirectly, through a shared click-listener class and a magic action code of 1. Tapping close should simply dismiss the sheet. That makes the behaviour obvious when reading the dialog, and it drops the dependency on the generic listener.

Right now `ExerciseNoteBottomDialog.onStart` sets the note text. It then wires `binding.closeIcon` to `ExerciseActionClickListener(this, 1)`, and a comment says the close click is delegated with code 1. To know what tapping close does, you have to open another class and work out what code 1 means. The only behaviour this dialog needs is to close itself, so I'll give the icon a plain lambda that calls `dismiss()` and drop the import of `app.workout.ui.ExerciseActionClickListener`. The same move away from indexed and dispatching listeners is happening in other screens, such as the alternative-exercise view holder.

I still need to check that code 1 in that listener really maps to `dismiss()` and not to `dismissAllowingStateLoss` or some extra side effect. I also need to check whether anything else still uses the listener. A test should open the dialog, tap the close icon, and assert that the fragment is gone from the FragmentManager. It should also confirm that the note text still shows.